The bind-phone popup still calls the shared base-utils helpers and our own MessageUtils through short, opaque names (q.a().a(...), r.a(...), parseMessage, handleError). The rest of the app is moving to the descriptive names the helpers now expose, and this popup should follow so it keeps compiling against them and reads plainly. The popup must behave exactly as before: same layout lookups, the same toasts for an empty or short phone number or a missing code, the same waiting dialog, and the same handler messages for success and failure.

The popup builds its view from popup_package_bind_phone and looks up the container, close icon, the two EditTexts, the "get code" text and the confirm text with r.a(view, id). Its two actions, requesting a verification code and binding the phone, validate input first. An empty phone gives a toast with input_phone, a phone shorter than 11 characters gives input_true_phone, and in the bind path an empty code gives package_input_verify_code. All of these go through q.a().a(context, resId). The waiting dialog is opened with q.a().a(context, R.string.waiting, false), an overload of the same cryptic name. Then a background thread calls LoginApi.getVerifyCode(phone, "2") or UserApi2.bindTelephone(userId, phone, verifyCode), reads the message with MessageUtils.parseMessage and the code with JsonUtils.parseCode. A code of 100 means success and goes to the handler directly. Any other code goes through MessageUtils.handleError.

The trouble is naming. Telling q.a().a(ctx, id) (toast) apart from q.a().a(ctx, id, false) (progress dialog) depends on argument count alone, and r.a says nothing at all. The utilities library now offers TipUtils, with getInstance(), showToast and showProgressDialog, and ViewHelper.findView. The other screens are being moved to those names: UserEditInfoActivity, UserApplyRefundActivity and OrderDetailActivity all import TipUtils and ViewHelper or the base activity equivalents. This popup should match them. If it keeps the old imports, it probably stops compiling once every caller has moved over.

I'm doing a straight mapping rather than reworking anything. The toast calls become showToast and the three-argument call becomes showProgressDialog(context, R.string.waiting, false), so the false flag is carried over unchanged. r.a becomes ViewHelper.findView with the same view and ids. findView appears to be generic the way r.a was, because the results are assigned to LinearLayout, ImageView, EditText and TextView fields without casts. Wrapping things in a local helper or pulling the validation out would be tempting, but it would grow a rename into a behaviour change in code that touches login state.

MessageUtils is project code and its names are changing elsewhere. parseMessage becomes getMessage, and the error path becomes sendMessage(handler, code, msg). In UserEditInfoActivity the old handleResult is also now sendMessage, in both a three-argument and a four-argument form. So sendMessage is probably an overloaded set. I still need to confirm that the three-argument overload does what handleError did, meaning it puts code and msg on the handler the same way, so the popup's owner sees the same what and obj on failure.

Edge cases stay where they were. The phone-length check stays at less than 11, and the empty checks still use the trimmed text. The verify-code request still passes "2" as the type. The success branches still build the Message and send it to the caller's handler. In the bind path, the new phone is still stored as the login name before the handler is notified, so the handler sees it already saved. Dismissing the progress dialog is left to the handler's owner, as before. Any owner still using the old dismiss call has to move to the new TipUtils method too, which I need to look at when I find who creates this popup.

A test should pin down the observable behaviour. An empty phone shows the input_phone toast and starts no request. A 10-character phone shows input_true_phone. A missing code in the bind path shows package_input_verify_code. A response with code 100 reaches the handler carrying the parsed message, and any other code reaches it through the error path with the same code and text as before. A compile check against the updated library covers the rest of the rename.